In remote settings there is no way to see or change which network node a communication module uploads its data to: "1" for European or "2" for international. Users need to read the module's current node, along with when it was last set, and switch it from the app, the way they already can for other remote settings.

JsonApiService currently has form-encoded endpoints such as getComConfSetting, which takes fixed passKey, token and deviceSN fields. Nothing reads or writes the communication system config under deviceSetting. I need two calls. One is getCommunicationSysConfig, which returns a BaseResponse wrapping a response type in the upgrade package. That type probably carries the module's SN and a createTime. The other is saveCommunicationSysConfig, which takes deviceSn and value, with "1" meaning European and "2" international. I'm using @FieldMap with Map<String, Object> instead of fixed @Field parameters, so callers can add deviceSn, value and any common auth fields without another signature change. The save result matters only as success or failure, so BaseResponse<Object> is enough.

Other parts need work too. NetRemoteConfig needs a key for this menu, and that key must go into isSpecialKey so the view routing picks it up. A Utils helper that turns createTime into days, hours and minutes would let the screen show how long ago the last setting was sent. It returns null when a date can't be parsed, and the caller must handle that. Tests should check that the map fields arrive form-encoded, that the response parses, and that the time distance is right, for example nine minutes giving {0, 0, 9}.